Several test classes pick entries from the configuration screen's drop-down fields (country, currency, language), and each does it its own way. One calls the field's item-click listener directly with a throwaway list, one selects and completes through the adapter, and one opens the popup by its end icon and taps the entry. They match text differently and some never check the result. The tests should all pick entries the way a user does, and confirm the field then shows the choice.

In this class, `pick` takes an AutoCompleteTextView and scans its adapter for an item whose string form contains the entry. It builds a fresh ListView on that adapter before the scan, and on a match calls the field's OnItemClickListener with it, follows, and returns. The popup is never opened and the field's text is never checked. Because the match uses the item's `toString`, other tests have to pass odd strings like "country='United States'" for countries. The version in StartTest is the faithful one. It taps the text_input_end_icon, reads the ListPopupWindow's list from `mPopup`, and matches CountryConfig by `getCountry()` and everything else by `toString()`, using startsWith. It then performs the item click and asserts the field text equals the requested text.

I'll move that version into AppTest as a protected `pick(int field, String text)` on `host.top()`, using `tap` for the icon and `host.follow()` after the click. This class then calls `pick(R.id.autoCompleteCountry, "United States")` and drops its private helper and the AdapterView, AutoCompleteTextView and ListView imports. StartTest, CatalogueTest and ProfileTest drop their copies too, and CatalogueTest passes plain "United States". Because the check is startsWith, a prefix shared by two entries would select the first one. Every caller must pass exactly what the field shows, or the new equality assertion fails. That assertion is what the shared helper should guarantee.